The chat input layout's reactive and image-loading code is written against types and methods with unclear short names, such as w_2, y_2, p_2, kb.a_2.b and o0/c0/J0. It is hard to read and review, and its public stream accessors hand those opaque types to every caller. I want the layout to use the standard RxJava, RxBinding, Kotlin and image-loader names, so its outbound APIs return ordinary Observable and Unit types. Behaviour must not change: sending, picture clicks, send-state updates and the selected-image preview should work exactly as they do now.

Today InputLayout wires its view events through helpers whose names tell a reader nothing. The edit text's text changes feed onTextChanged through d_2.b(editText).c(...). The send and picture buttons become click streams through kb.a_2.b. The send stream is chained with R and r0, which, judging by the lambdas passed (canSubmit returns a boolean, extractText returns a String), act as filter and map. observeTextChanges returns w_2<Boolean> from kb.a_2.d(editText). The selected image is loaded through a builder chain of o0, c0 and J0, which take a transform, a drawable resource and the target ImageView.

None of this is broken, but every signature that leaves the class, such as w_2<String>, w_2<y_2> and the o00.a_2<p_2<User>> provider setter, forces callers into the same unreadable vocabulary. HighlightEditText, SearchActionBarLayout, FollowButton and FollowController are being moved to io.reactivex and rxbinding3 names at the same time. So this class has to follow, or the types will stop lining up across the module.

The mapping I use comes from how each call is used here, not from guessing. y_2 is the click event type and appears as the parameter of canSubmit and extractText, so it becomes kotlin.Unit. w_2 becomes Observable, and p_2 becomes Single, because HighlightEditText now declares mentionTargetProvider as (() -> Single<User>?)?. From Java that setter needs a kotlin.jvm.functions.Function0<Single<User>>. Button clicks become RxView.clicks, the text-change subscription becomes RxTextView.textChanges(...).subscribe, and the operator chain becomes filter, map, filter. The image chain becomes transform, placeholder and into, which matches the arguments already passed. I keep the existing method names, including observeTextChanges, so no caller needs renaming. Its Boolean stream maps to RxView.focusChanges, because that is the view binding that yields Booleans. The name and the emitted values don't quite agree, though, and that is worth a separate look.

Edge cases are mostly about keeping order and semantics. In observeSendContent the limit check must still run before extraction, and isInputValid must still run on the extracted string. That keeps the documented case intact: with only an image attached, the emitted text is empty and still passes when sending is allowed. canSubmit and extractText keep their throws Exception clauses, since RxJava's Predicate and Function signatures allow them. textChanges emits the current text on subscribe, so the send state is recomputed once at setup. I need to confirm onTextChanged's parameter type accepts a CharSequence.

Beyond the shown callers, anything that consumes observeSendContent, observePictureClicks, observeTextChanges or setMentionTargetProvider probably needs its imports checked. The rxbinding3 and Kotlin stdlib artifacts must be on this module's classpath. I also need to check the ImageLoader builder's return type actually exposes transform, placeholder and into.

A test should pin down the following. A send click emits the current text only when checkLimit passes and isInputValid accepts it, and an image-only state emits an empty string. A picture click emits exactly one Unit. Typing re-evaluates setSendEnabled(canSend()). Setting a selected image path makes the container visible and updates the send state. The mention provider passed from Java reaches HighlightEditText and is invoked on a typed '@'.